Subclassing an activity that already extends MVBaseActivity breaks view binding. The intermediate class fills in the type arguments, so the leaf class's direct superclass is no longer parameterized and setContentView fails silently, leaving the screen blank. Binding resolution should work across multi-level inheritance, the same way view-model resolution does.

Today setContentView takes this.javaClass and casts its genericSuperclass straight to ParameterizedType to read the first type argument as the ViewBinding class. That only works when the concrete activity extends MVBaseActivity<Binding, VM> directly. If someone writes class Child : Parent() where Parent : MVBaseActivity<X, Y>, then Child's genericSuperclass is a plain Class. The cast throws, the catch swallows it, and viewBinding is never set. The view model is found from the first parameterized superclass, so I am using the same approach for the binding. That keeps the two lookups consistent.

I climb from this.javaClass through superclass until genericSuperclass is a ParameterizedType, then use that class. This assumes the first parameterized ancestor puts the binding at index 0. That is probably true in practice, but a parameterized intermediate class with a different type order would still pick the wrong type. Reaching Object without a match would make superclass null. The existing catch would hide that failure. Tests should cover a direct subclass and a two-level subclass, and assert that viewBinding is initialized in both.